The click handlers on the item details screen and a few related handlers carry local variables that are assigned and never read. In each branch they pull a preferences object from a shared constants holder and copy an initial value or a binding id into locals that nothing uses. This dead code clutters the navigation logic, keeps extra imports and a constant around for nothing, and draws unused-variable warnings. The handlers should keep exactly their current navigation and UI behaviour with these leftovers gone.

In `DetailsItemClickAction.performAction`, the switch on `which` fills `preferences` from `Constants.DEFAULT` and `initialValue` from `DetailsItemFragment.INITIAL_VALUE`, but neither value is ever used. Case 0 builds a `VideoPlayerModel` from the view model's `itemModel.video` and the video title string, then navigates with `GlobalVideoPlayerAction`. Case 1 goes to coloring and the default case to painting, both taking the whole `DataMainModel`. None of that depends on the two locals. The same pattern shows up in `ToolClickHandler`, and in `ButtonClickHandler`, which also copies `ExitDialog.BINDING_ID` into locals that are never read.

I'll delete these declarations and assignments. Reading `Constants.DEFAULT` looks like a plain field access, so dropping it probably has no side effects, though I'll check that the `Constants` class initialisation does nothing the handlers depend on. After that, the `Constants` and `Preferences` imports are unused in these files, so they go too. `ExitDialog.BINDING_ID` seems to exist only to feed those dead locals, so I'll remove its companion object, after a project-wide search confirms nothing else refers to it. I'm leaving `DetailsItemFragment.INITIAL_VALUE` in place, because other code may still use it.

I'm not changing the order of navigation, the null checks, the press animations or the transition calls. A test should tap each branch and confirm the same destinations are reached: video player for index 0, coloring for 1, painting for the others, plus the existing destinations in the tool and exit-dialog handlers. The build should also come out clean of unused-variable and unused-import warnings in these files.